The progress runnable for the Radio48491 screen still formats the elapsed time through a static pass-through on the activity, which only forwards to DurationFormat. That indirection, and unused helpers beside it, should go so the time label comes straight from the shared formatter.

Right now ProgressUpdateRunnableA, on both the seek-bar tick path and the service-sync path, calls Radio48491.formatTime(k) or formatTime(i), and that method does nothing but return DurationFormat.formatDuration(position). The wrapper adds a hop and a needless static dependency on the activity. In this runnable I call DurationFormat.formatDuration directly. The -1 branches stay as they are, so -1 still goes to the seek bar and the label shows "0:00". Behaviour is unchanged, since the wrapper was a plain forward.

I'm not keeping formatTime as a deprecated shim. The same cleanup removes formatTime, isItemInUse and resumePlayback from Radio48491 and the matching helpers from the sibling activities, so anything still calling them needs a look. I keep radio.setCurrentTimeText as it is. A test should pin that a valid position shows the formatDuration output and that -1 shows "0:00".